ExerciseUtil no longer compiles. It reaches the exercise and e-bank repositories through an `instance` property that the build no longer accepts. Answer submission and e-bank exercise file posting must build and behave as before, so that students can still submit answers and attach files to e-bank exercises.

Today ExerciseUtil reads ExerciseRepository.instance inside the coroutine that submits an exercise answer. It reads EBankRepository.instance in the one that posts the e-bank exercise file. Both coroutines run under GlobalScope on Dispatchers.Main. The build now rejects that property-style access. This matches other fixes in the project, which switch to explicit accessor calls: getLayoutResId() becomes a function, WebSettings setters are called as setSupportZoom and setNeedInitialFocus, and a writeList argument gets a cast. So I will call getInstance() on each repository. That is probably the Java-style singleton accessor the repositories expose.

I am not changing the coroutine structure, the try/catch around each call, or the success handling that clears item.tmpAnswer. Only the lookup changes. I still need to check that every other place reading these repositories' instance gets the same fix. A test should pin down that a successful submit clears tmpAnswer, and that a failing file post stays inside the empty catch without crashing.